UiState.hashCode relies on a helper, a_2.d, imported from an internal ads-library package, to fold currentKeyAds into the hash. App state classes should not depend on an unrelated SDK's internals. The hash should be computed in plain code, with the same fields and the 31-multiplier scheme unchanged.

Today UiState.hashCode folds currentKeyAds into the running result by calling a_2.d(this.currentKeyAds, result, 31), taken from com.google.android.gms.internal.ads. That is the only use of that import in the file. The helper's name is unclear, and tying a UI state class to an ads SDK's internal package is fragile: the class could break or change behaviour if that package moves or is dropped. Going by the surrounding 31-multiplier pattern, the call probably computes (result + currentKeyAds.hashCode()) * 31. I write that expression inline and drop the import. Keeping the helper behind a local wrapper would leave the dependency in place, so I don't do that.

Every other term stays as it is: the 1231/1237 boolean terms, and null meaning 0 for the nullable tournaments. currentKeyAds is dereferenced without a null check, as before. Sibling state classes used the same helpers and have already had the same cleanup, apart from one a_2.d call still left in CountryState. A test should pin down that two UiState instances that are equal have equal hash codes, and that changing currentKeyAds changes the hash.